The group channel change-log parsing still imports Gson's JSON tree types from the shaded `com.sendbird.android.shadow.com.google.gson` package. The rest of the SDK is switching to plain `com.google.gson`, so this file has to follow. Otherwise the types are mismatched across module boundaries and the build does not line up.

This file builds a parsed result from a group channel change-log response and also writes the updated channels through `ChannelManager`. It works with `JsonArray`, `JsonNull`, `JsonObject` and `JsonPrimitive`, all imported from the relocated shadow package. Other parsers are moving to the unshaded `com.google.gson` package in the same effort: config, channel, internal channel, stats, notification info, message, login info, channel fetcher and message factory. If this one stays on the shadow types, it will probably stop compiling against callers that now hand it `com.google.gson.JsonObject`, because the two are distinct classes.

The fix is just the four import swaps. I'm not adding a typealias or an adapter layer, because every other file is taking the direct route too. The parsing logic stays exactly as it is. I still need to check that the build has a real `com.google.gson` dependency rather than only a relocated copy. A test feeding a sample change-log `JsonObject` through the parser should pin down that the same channels and fields come out as before.